When NMR-STAR peak lists are read, the peak intensities, volumes, chemical shifts, line widths and bounds are squeezed into single precision. A value written with more significant digits than a float can hold is changed slightly on read. After a read and write cycle the numbers no longer match the source file, and downstream comparisons and fits work on altered data. Peak values read from STAR files should keep the full double precision they are parsed with, all the way into the peak model.

Right now the peak list readers call number(interp, ...), which gives back a double, and then cast the result to float before handing it to setIntensity, setVolume1, setChemShiftValue, setLineWidthValue and setBoundsValue. The same applies to the Intensity_val local in the Peak_general_char loop, which is declared as float and then sent to either setVolume1 or the intensity setter. Because of the cast, precision is lost at the parsing boundary even though the source text and the parser both hold more. The row-based reader in the STAR class does the same thing with intensity and the per-dimension values.

The fix is to stop narrowing. The casts go away and v becomes a double. That only compiles if Peak and PeakDim accept double arguments in these setters, and that change lives in other files. I'll need to confirm those setters, and probably the fields behind them, now take double. Any other callers that still pass float will keep working through widening. Code that reads these values back as float may need a look. I'm keeping the integer casts for Status and Peak_ID, since those really are integers. I'm not adding a float overload, because that would just keep the lossy path alive.

For testing, I'd read a peak list whose intensity, volume and chemical shift carry more digits than float can represent, for example a shift like 8.123456789. The test should check that the getters return the exact double parsed from the text. It should cover both the volume and intensity branches of Peak_general_char, plus the STAR class reader. A round trip through the writer should reproduce the original digits.